Toast durations across the app's screens are passed to MyToast.show as bare 0 and 1. Anyone reading these calls has to remember which number means short and which means long, and nothing ties the values to Android's own toast duration constants. The bind-card SMS screen, the bank card list, the trade-password screens and the make-money fragment all do this. I want every one of these calls to state its duration by name, so the intent is clear at a glance. Each message should keep the duration it has today.

In the SMS verification screen for card binding, every MyToast.getInstance(this).show call passes a literal duration. The "请输入正确的验证码" prompt uses 1. So does the success message after ReqBindCardcheckSms, its failure branch after the optional 1002 exit-account broadcast, and both branches of the failure handler, whether that shows R.string.Error_No_Net or the error content cast to String. The SMS-apply response uses 0 for both the "发送成功" toast and the server message. The other screens follow the same pattern, mixing 0 and 1.

The trouble is readability and drift. A bare 1 says nothing, and a future edit could easily swap the values by accident. Android already defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Their values are 0 and 1, so writing LENGTH_SHORT where 0 appears and LENGTH_LONG where 1 appears keeps every toast's duration exactly as it is. I want the rewrite to be purely a naming change.

I could add constants of our own to MyToast, or change its signature to take an enum or a boolean. Both would touch the helper and every caller, and callers would still have to learn a project-specific vocabulary. The platform constants are what any Android developer expects, and they need only an android.widget.Toast import in each touched file. MyToast.show probably forwards the int to a real Toast, but I should check how it treats the value before relying on that. Either way, keeping the same numbers means no behavior shifts.

Each file needs the Toast import added next to its other android.widget imports, and every literal duration replaced with the matching constant. This covers BindCardSendSmsAty, MyBankCardAty, RememberTradeAuthenticationPwdAty, RememberUpdateTradePwdAty and MakeMoneyFragment, plus other screens that use the same pattern. In MakeMoneyFragment the calls go through getActivity() instead of this; only the argument changes. Some show overloads take a string resource id such as R.string.Error_No_Net rather than a String, and those need the constant too. I must map each call individually so a 0 never becomes LENGTH_LONG. RememberTradeAuthenticationPwdAty, for example, uses 0 in its failure handler where other screens use 1.

Little here can be tested automatically. A quick check that each touched screen still compiles and shows its toasts, plus a search for remaining show(..., 0) or show(..., 1) calls, would confirm the sweep is complete. If MyToast has tests, one asserting that LENGTH_SHORT and LENGTH_LONG produce the short and long durations would pin down the contract the callers now rely on.